A user's profile page in the app does not show that user's dynamics (trend posts) today, even though the page has a place for them. When someone opens a profile, the most recent dynamics should appear together with the photos, interests and impressions. Scrolling to the end of the list should fetch older entries a page at a time and add them below the current ones. If a later page fails to load, the list should be told so it can show that, rather than appearing stuck. This matters because dynamics are a main part of how people present themselves on a profile.

Right now the fragment's data-loading step starts the photos, interest and impression loaders, plus the gift loader when the profile is not the viewer's own. Each result is passed to the view manager in `onLoadFinished`. Nothing requests a user's dynamics, so the dynamic section that the view manager appears to have through `dynamicManager` never gets any data. `NewProfileLoaders` already has a `DynamicListLoader` that takes a user id, a cursor and a page size, but the fragment never creates it.

I'll fit it into the existing loader pattern. A new loader id follows `LOADER_CANCEL_BLACKING`, and `onCreateLoader` builds `DynamicListLoader` from `mUserId`, a cursor taken from the args bundle and a fixed page size of ten. The first request goes out with the other loaders, with no args, so the cursor is empty. For paging I keep `mDynamicCursor` in the fragment and set it from the `createdTime` of the last trend in each non-empty result. The load-more listener on `dynamicManager` puts that cursor into a bundle and starts the same loader id again. I'm assuming `startLoader` restarts the loader when it is given new args. That still needs a check, because if it only reuses the existing loader, paging would keep returning the first page.

When a result arrives, the hard part is knowing whether it is the first page, which replaces the list, or a later page, which is appended. I could track this with a fragment flag, but that can drift from the request that actually finished. The loader already holds the cursor it was built with, so I'll add `isFirstPage()` to it, returning true when that cursor is empty (`TextUtils.isEmpty`, so null counts too). Then I cast the finished loader and ask it. This also covers the case where the fragment's stored cursor is null: the bundle then carries null, which reads as first page, and that is correct.

The edge cases need care. If the data is not a `JSONTrendList`, the trends are treated as null. On the first page that means the section is left alone and `setDynamicData` is not called with nothing in it. On a later page I call `appendData(false, null)`, so the dynamic manager can stop its loading state and probably show a retry. An empty list does not change the cursor. On the first page it still calls `setDynamicData`, with zero items and has-more set to false. I set has-more to `trends.size() >= DYNAMIC_PAGE_SIZE`, because a short page means the server has nothing older. The total count comes from `totalSize`. I'm passing null as the last argument of `setDynamicData`, and I need to confirm the manager accepts that.

Outside the fragment, the only other change needed is `isFirstPage` on `DynamicListLoader`. I should check that `ProfileDynamicManager` exposes `OnDynamicLoadMoreListener`, `setOnLoadMoreListener`, `setDynamicData` and `appendData` with the argument types I use. I register the listener in view setup next to the other view-manager wiring, so it is in place before the first result comes back. There is also an unrelated fix in `NewProfileViewManager`: `updateVoice` will now also call `updateVoiceView` with the voice URL and duration.

A test should confirm these points. Opening a profile issues a request with an empty cursor and puts up to ten items in the list. A full page enables load-more, and a short page disables it. Triggering load-more sends the last item's `createdTime` as the cursor and appends the new items rather than replacing the list. A failed later page reaches `appendData` as a failure with null data. A failed first page leaves the section unchanged.